The Basin Model report (Tools > Reports > Basin Model) currently builds its intermediate XML with the schematic writer. That writer does not group method records the way the report needs. For a basin that routes sediment, the report should show each element's methods nested in that element, including a subbasin's erosion, a reach's channel loss and sediment, and a reservoir's sediment. It should also keep the basin's sediment properties, so the HTML report reflects the whole model.

Right now BasinReport.write asks SchematicXmlWriter.writeBasinXml to write the basin file as XML beside the HTML, then runs the report stylesheet on it. Any nonzero code becomes an IOException naming SchematicXmlWriter. The legacy BasinFileConverter already nests method records such as Canopy, Surface, LossRate, Transform and Baseflow inside their element. The simplest route is to call BasinFileConverter.convertBasinFile with the same arguments and the same nonzero-code check, and put the converter's name in the exception message. I'd rather do that than teach the schematic writer about nesting. The stylesheet probably needs a look, because the XML namespace changes to the converter's.

The converter still has to be extended. It needs to treat erosion, channel loss, route sediment and sediment method as method commands. It must not nest one inside another, or inside Route. It also has to handle a command that has its own "End ..." record, such as Sediment Properties. Tests should pin down the new namespace and the "BasinFileConverter -1" message for a missing basin file. A drawn basin with sediment enabled should show each method nested in its element, and the reservoir's sediment should appear in the HTML.